Several UI and messaging helpers call small in-project classes for null checks, collection sizing, set and list building, and string prefix tests. These classes only repeat what the Kotlin standard library already provides. Every caller has to know a second, local API, and the local classes have to be kept in step with the real runtime.

The goal is for this code, and the related secret-storage and key-generation code, to use the Kotlin runtime helpers directly, so the duplicate classes can eventually be deleted. Observable behaviour must not change, including which values get null-checked and the parameter names reported when a check fails.

Today the dispatcher's cases go through local classes. `jvm.Checks.checkParameter(name, value)` guards lambda arguments. `collections.CollectionSizes.sizeOrDefault` presizes ArrayLists. `collections.IterableOps` provides `toSet`, `plus` and `toIterable`, and `text.Strings.startsWith` handles the URL routing case. These classes mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. The same pattern shows up elsewhere: the stored-secrets loader uses `Checks.checkNotNull` and `CollectionUtils.toMap`, and the EC key pair generator uses `Checks.checkExpression`.

The fix is to call the Kotlin runtime directly, not to keep the local classes as thin wrappers around it. A wrapper would still leave a second API that every caller has to learn. Most calls map one to one. `sizeOrDefault` becomes `collectionSizeOrDefault`. `toSet` and `plus` keep their names on `CollectionsKt`. `CollectionUtils.toMap` becomes `MapsKt.toMap`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `Strings.startsWith(url, prefix, false)` becomes `StringsKt.startsWith` with the same case-sensitive flag.

The part I have to watch is argument order. The local `checkParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and the same swap applies to `checkExpression` versus `checkNotNullExpressionValue`. Both arguments are typed loosely enough that a swapped call would probably still compile and then report the wrong thing, or check the wrong object. So each call has to keep pairing the same value with the same name. That covers `thread`, `result`, `id` and `url`, the `$this$...` receivers, the two cases that name their argument "it", and "run(...)" in the key generator. In the URL case, `url`, `context` and `nav` are all checked, and the order between them has to stay the same too.

One call has no stdlib twin. In the page-merge case, `IterableOps.toIterable(page.items)` wraps the items before they are iterated. I plan to use `page.items` as the `Iterable` directly. That only works if its declared type is already an Iterable or collection, so I still need to check the page type. If it turns out to be an array, I need `ArraysKt.asIterable` instead.

The merge logic itself stays the same. In the status-update case, only the message whose `clientId` matches and whose `id` is null gets the replacement status, and everything else keeps its position. `Intrinsics.areEqual` is null-safe, as the comparison on `clientId` needs. In the decrypted-page case, `doneIds` is built from the decrypted client ids and filtered messages are appended after the decrypted list. The `plus` order (new first, existing after) has to stay as it is. Beyond these files, the other users of the local helpers need the same migration before the classes can be removed. I am leaving that to a follow-up check.

Tests should cover the following. The status update changes exactly one unsent message and preserves order. The page merge puts freshly decrypted messages in front of the existing thread and carries `page.nextCursor`. The decrypted-merge example in the comments, A and B unsent plus C with a server id and A' decrypted, yields A' followed by B. URL routing treats "/chat" as in-app and "//host" as external. A null argument to any guarded case fails, and the failure names the same parameter as before.